The click listener for completed downloads still reaches its host screen through the unclear this$0 field and calls the old ad entry point. It should follow the renamed callback, fragment and ad APIs the other list listeners now use, so the behaviour stays consistent and the code stays readable.

Right now onClick casts adapter.listener to DownloadItemListener and reads callback.this$0.downloads.get(position). Only when that entry's status is DownloadEntry.DownloadStatus.completed does it call AdManager2.showAd with AdManager2.adMode and a PlayLocalVideoAction for the given position. The field name this$0 says nothing about what it holds. The sibling listeners for history, bookmarks and image status are being moved to a named host reference (activity or fragment), to showInterstitial, and to AdManager2.mainClickCount. This listener has to match them, or it will call members that no longer exist.

I keep the control flow as it is. The completed-status guard stays, taps on entries in other states still do nothing, and PlayLocalVideoAction still runs as the ad callback. The only edits are renames: this$0 becomes fragment, downloads becomes entries, showAd becomes showInterstitial, and adMode becomes mainClickCount. I still need to check that DownloadItemListener actually exposes fragment and that the fragment has entries. A test should confirm two things: a completed entry triggers the interstitial and then playback, and a non-completed entry does nothing.